The code reaches the Hawk storage library through unclear names such as `com.orhanobut.hawk.d_2.a(...)`. This makes initialisation, reads, writes and clears hard to follow or maintain. Every call site, tests included, should use Hawk's documented public API, so the storage code reads plainly and behaves as before.

In this fragment's setup, after it keeps the screen on, the code calls `com.orhanobut.hawk.d_2.a(E()).a()`. From the other call sites this is the Hawk init-and-build step, though nothing in the name says so. The same unclear `d_2` entry points appear across the project. `d_2.a.k(key)` reads values like "user_id" and "first_name", `d_2.b(value, key)` stores with the arguments reversed, `d_2.a.m()` checks whether the user is logged in, and `d_2.a.f()` clears storage. I'm switching to the real facade: `Hawk.init(context).build()`, `Hawk.get`, `Hawk.put(key, value)` and `Hawk.deleteAll()`, with the import added. I'm not adding a local wrapper, because the library's own API is already the readable form.

Here the only edit is the init call, still passed `E()`. It has to move together with every other `d_2` user, so nothing is left split between the two names. The test fixture `Shop` must put the same keys in the right order. The main risk is the login check. I think `d_2.a.m()` is a login check, and I'm replacing it with `Hawk.get("login", false)`, but that guess still needs checking against how the old code worked. A Robolectric test should seed "login" and "user_id" through Hawk, then confirm that cart and order actions read them back. If "user_id" is missing, the `Number` casts still fail as before.